EventBus calls across the app, such as the pay screen's register and unregister and the vip_time_change post, go through cryptic single-letter methods (c, k, o, q). Readers cannot tell which is post, register or unregister. Every call site should use the library's standard, readable API so the event flow is clear and maintainable.

In PayActivity, the success callback posts a vip_time_change MessageEvent through EventBus.c().k(...). initWidget registers the activity with EventBus.c().o(this), and onDestroy unregisters it with EventBus.c().q(this). It is unclear what these letters mean from the names alone. From how they are used, c() is probably the default instance, k posts, o registers and q unregisters. The same pattern appears in the WeChat pay entry, the dictionary activities, the video detail screen and the voice service. Changing just one file would leave the codebase mixed.

I map each call to getDefault(), post, register and unregister, and keep the event names and payloads identical. Before switching, I still need to confirm that the EventBus class in use actually exposes those methods. Behaviour should not change. A useful check is that PayActivity still receives we_chat_pay after register, and that vip_time_change still reaches its subscribers.